The onboarding and navigation lambda classes still extend the opaque base nd.j_2 and return ad.m_2.a. These should use the standard Kotlin runtime types: the Lambda base class, Unit.INSTANCE as the return value, and Intrinsics for null checks. Readers then see what each class is, and the code matches what the rest of the Kotlin runtime expects.

FloatStateSetter is a one-argument function object. It extends nd.j_2, implements md.l_2, converts its argument through Number.floatValue() and writes it unchanged into the k1_2<Float> state. It then returns ad.m_2.a. Going by how the sibling classes are used, nd.j_2 is probably the function-arity base, ad.m_2.a the unit value and nd.i_2.f the parameter null check. The names just don't say so. I want to switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly rather than add a wrapper or alias, because every sibling class is moving the same way.

The constructor still passes the arity to super, so Lambda has to accept that int. The float conversion and the no-clamping behaviour stay exactly as they are. The same swap applies across SliderValueSetter, ReviewNavigator, FloatCallbackAdapter and the nav host builders, where nd.i_2.f also becomes Intrinsics.checkNotNullParameter. Generic signatures that mention ad.m_2 need updating too. A test should check that invoking K stores the float and returns Unit.INSTANCE.